The payment callbacks still depend on the old internal SDK layer. They use the privebex ConfigStore and RequestCallback types, and they parse JSON through an unclear helper under com.privebex.d.a. The rest of the SDK is moving to the s1 internal library and plain Gson. That library provides SdkEnvironment, ServerCallback and ServerError, and the new request layer calls back through ServerCallback. Until the last-payment callback matches, it cannot be handed to that layer. Its behaviour should not change: it should read the charge methods, the balance and supported_p_list exactly as before.

LastPaymentCallback implements RequestCallback. On success it casts the reply to a String and logs it. It then builds a com.privebex.d.a.k, calls its a(result, Type) to get a ChargeMethodsWrapper, and casts that through com.privebex.d.a.b.q.a(ChargeMethodsWrapper.class). Later it reads supported_p_list as a Long through ConfigStore.getInstance().get(...). It uses that value to decide which methods count as supported, meaning their flag shares at least one bit with it. The new request layer takes a ServerCallback and uses the s1 ServerError, so this class has to speak those types.

I'm moving the three imports to com.s1.lib.internal and changing the implements clause to ServerCallback. The config read becomes SdkEnvironment.getInstance().getAttribute("supported_p_list"). For JSON I'm using com.google.gson.Gson.fromJson with the same Type argument. The odd cast helper becomes com.google.gson.internal.Primitives.wrap(...).cast(parsed), which keeps the same shape as before. I could have rewritten it as a plain cast, but matching LastPaymentCheckCallback and ProfileLoadTask keeps the three parsers uniform and the change mechanical.

Edge cases stay where they were. A null wrapper or an empty result list still shows no payment UI and sends no result. A balance of "-1" still skips the price comparison. The Long unboxing of supported_p_list will still throw if the attribute is missing or has another type, so I probably need to check that SdkEnvironment stores it as a Long. LastPaymentCheckCallback and ProfileLoadTask get the same treatment. A test should feed a sample ChargeMethodsWrapper JSON through onSuccess with supported_p_list set as a Long. It should confirm the same methods are chosen and that the null and empty cases still produce no result.